The recordings that the test helper writes are too easy to play. Every frame is one flat palette colour, so run-length frames shrink to a handful of bytes, and the playback code never has to handle frames of realistic size. Remote and streaming tests pass without reading much data. I want each generated frame to carry real content: the top half keeps the frame's known colour, so existing colour checks still work, and the bottom half gets noise. The noise must be deterministic for each frame, and both compressed and uncompressed recordings must still decode to the right picture.

Today the helper makes frame n entirely of colour(n). For the run-length case, rle only emits pairs of up to 255 and colour(n), or colour(n) XOR colour(n-1) for a P-frame, until width*height pixels are covered. A 160x120 frame is then only about a hundred and fifty bytes. For compression 0, picture draws with Graphics and encodes through ImageIO. When the frame is not "drawn" it is a plain fill, so the encoded image is also tiny. Tests that care about buffering, partial reads or slow delivery over a socket hardly get exercised, because each frame fits into almost nothing.

I plan to keep the top half as colour(n) and fill the bottom half with values from a Random seeded with n. Seeding by frame number keeps each frame reproducible, and it lets a P-frame be built the honest way: I generate frame n's palette indexes and frame n-1's indexes, then XOR them byte by byte. Decoding then has to apply a real delta and not just recolour a flat field. The run-length writer becomes a true encoder: it counts equal bytes up to 255, writes the count and the value, and moves on. A run of the top-half colour still packs into long pairs, while the noise mostly gives runs of 1, so the data grows roughly with the bottom half's pixel count. For the image path I give the non-drawn branch the same treatment, with per-pixel setRGB from a Random(n) over the lower rows. The drawn frames keep their rectangle and caption. I split the top and bottom at height / 2. With an odd height the bottom half gets the extra row, in both indexes and picture. The signature of rle changes from a pixel count to width and height, and its one caller changes too.

Other tests depend on the old flat frames. A test that samples the centre pixel, at 60 of 120 rows, would now land in the noise, so it should sample inside the top half, for example at row 30. The parse test that builds a 100x100 recording and asserts a source data length of 80 bytes no longer holds, because the length now depends on the noise. I would shrink that recording to 20x20 and keep only the width check. Its cut-point search for the frame marker probably still works, but that needs a look with the larger frames. The class comment should describe the new top and bottom layout.

A test should confirm that a decoded frame has colour(n) in its top half, that it decodes to exactly width*height indexes for both I and P frames, and that decoding a P-frame onto the previous picture reproduces the same noise as generating frame n directly.